The reply-text binding in the thread reply list uses names that describe one use rather than what the pieces actually do. The runnable that puts a spannable string and a drawable into a text holder, and the load callback that feeds it, are both named for avatars even though nothing in them is avatar-specific. The holder's build, bind and view members are named just as loosely. I want these pieces renamed to say what they do, with no change in behaviour, so the reply and user-info code reads clearly.

Today, when `data.flagR` is false, the adapter appends `textHolder.buildContent(item, isP)` to a fresh builder and calls `bindText` with a null drawable. Otherwise it builds a prefix with `ReplyPrefixBuilder.build(reply, comment)`, appends the same content, and posts an `AvatarPlaceholderRunnable` carrying the default avatar to `textHolder.textView`. It then starts `ImageLoader.loadWithCallback` with an `AvatarLoadCallback`, which posts a setter again with either the default drawable or the loaded resource. The runnable only pairs a holder, item, text and drawable, and the callback only turns a drawable, loaded or default, into that setter, so I am giving them generic names: `SpannableTextSetter` and `DrawableLoadCallback`. On the holder I am renaming `buildContent` to `buildText`, `bindText` to `showText`, and `textView` to `contentView`. I am keeping the posting order (placeholder first, real image later) and the null-comment fallback to `reply.user.getAvatarUrl()` exactly as they are.

This is a pure rename, so every other user of the old holder members has to follow, and the `DrawableLoadCallback` class itself has to post to `contentView`. The user-info path in `ThreadDetailAdapter` is moving to `UserManager.requestCurrentUser`, and its callback is taking the `AvatarLoadCallback` name. That means the old class must be fully renamed first, or the two will clash. A test should confirm that non-reply items still show plain text, that reply items show the prefix with the default avatar at once, and that after loading the real avatar replaces it, or the default stays if the load fails.